Background work started by one Robolectric test, such as network calls, downloads and database writes, can still be running after that test ends and can leak into the next test. That makes the suite flaky and order-dependent. Each test should leave no pending background work behind.

WebBridgeTest, like the other Robolectric test classes in the suite (DetailNewsTest, CommentsTest, AppStartTest, the MeTest base and others), runs its test bodies and then simply returns. Anything the screens started off the main thread can outlive the test method. That includes requests to the local NewsServer, Realm writes and file work. It can then touch state that the next test sets up, or post callbacks after Robolectric has reset. The classes already share helpers in com.lanlalix.qxw.detail (waitUntil, logIn), so that is the natural home for a single helper, awaitBackgroundWork. Each class then calls it from an @After method named settle, rather than getting its own ad hoc sleep or idle call.

Putting the hook in @After means it runs even when an assertion fails partway through. For the abstract MeTest, one @After on the base covers all its subclasses. Here I need to import awaitBackgroundWork and org.junit.After. The helper itself still needs a look to make sure it drains both the background executors and the main looper. A test should check that running the classes in any order gives the same results.